The day-advance tap handler copies dayCounter into a local called turn just before comparing it with barOffset. The extra name hides what the check compares and does not match the comment above it, which speaks of dayCounter. The check should read directly against the counter, with no change in behaviour.

Right now the handler sets barOffset and finalDay, raising them to 1500 and 1499 when victoryNum is above 2. It then copies dayCounter into turn and tests turn<barOffset before calling showConfirmDialog and looking up the next-day button. Nothing between the copy and the comparison writes to dayCounter, so turn always equals dayCounter at the check. The alias adds nothing, and a reader has to confirm that for themselves. The comment explains the rule in terms of the incremented dayCounter, so comparing dayCounter directly makes the code say what the comment says.

The simplest fix is to drop the local and compare dayCounter<barOffset. Renaming turn would keep the indirection and gain nothing. Before deleting it, I still need to check that turn is not read later in the same block or method, because that would break compilation. A test should pin the existing tap sequence described in the comment, where taps below barOffset advance a day, the tap at barOffset does nothing, and later taps fall through to the ad branch. It should also confirm that the victoryNum>2 threshold still applies.